In the report screen, scrolling down to load more reports does not continue from where the list ended. Later pages come back wrong, probably as repeats of the first page, and a record just below each page boundary can be skipped. Paging should move through all older reports in order, with no duplicates and no gaps.

When the load-more handler runs, it drops the loading placeholder, notifies the removal and calls getdata() again. getdata() reads the reports with the stored Query string, but that string was built once with the first page's top in its "id <'…'" condition, so each later page probably runs the same bound again. Inside the result loop, top is also set to the row's id minus one. Because the filter is a strict "id <", that stores a bound one lower than needed, and the row whose id is exactly one below the last loaded id never appears.

My plan is to set top to the last row's id as it is. Then, before each getdata() on scroll, I rewrite the first "id <'digits'" match in Query with the current top. That keeps the rest of the query intact. The regex only works if Query writes the bound in exactly that form, with no space after the "<" and the number in quotes, so I still need to check where Query is built. If the text differs, nothing gets replaced and pages keep repeating. A test should load several pages and confirm the ids keep falling, each id shows up once, and none go missing at page boundaries.